The project no longer builds cleanly because its helpers have been regrouped. Date helpers now live in `datetime`, package-name constants in `actions`, and calendar helpers under `app.util`. The reminder scheduler still points at the old locations and at an old calendar helper name. It should compile against the consolidated layout and keep scheduling reminders exactly as it does now.

Right now the reminder scheduler imports `date.DateUtils`, `naming.PackageNames` and `util.CalendarUtils`. It builds the daily target time by setting hour field 11 from `reminderTime / 100`. It then calls `CalendarUtils.setAndGetMillis` to set minute field 12 from `reminderTime % 100`, zero second field 13, and get the millis back. Other classes already use `actions.PackageNames`. The old `dates`/`date` spellings are being folded into `datetime` everywhere, so this file's imports go stale. I'll point the imports at `datetime`, `actions` and `app.util`. I'll also call the calendar helper by its new name, `setFieldsAndGetTime`, and keep the argument order the same.

I won't add a local shim or re-export. That would keep two names for one helper, which is the split this cleanup is trying to remove. I still need to check two things: that `setFieldsAndGetTime` takes the same field/value pairs, and that it returns the same millis value as before. Otherwise the target comparison against `System.currentTimeMillis()` and the tomorrow-weekday fallback would shift. A test should fix the computed target for a given `reminderTime`, for example 0930, to 09:30:00 today. It should also cover the branch for when that time has already passed.